Several screens misbehave quietly. When picking pictures for a circle comment twice, the first pick's picture seems to go out more than once. When sending fails, for example because the session is gone, nothing tells the user. The notice and news detail pages add their script bridge even on devices below API 17. The main screen may keep polling after it is destroyed. Opening the comment screen with no pending signal can crash. Each should behave properly: pictures sent once, failures shown as a toast, no bridge before API 17, no leftover polling, no crash.

Right now the notice and news detail controllers, and the BodyView widget, always build a VideoJSInterface and add it to their web view, whatever the platform level. Their load callbacks have empty onFailed bodies, so a failed fetch shows nothing. CommentController reads signal.intValue without checking that signal exists, so opening it with no pending signal fails. Its send success path reads comment.getId() even when comment is null, and its send failure only hides the wait dialog. I'm guarding the bridge behind JELLY_BEAN_MR1, adding a centred toast on each failure, and null-checking signal and comment. The circle input and MainController probably need matching work; I'll look at them and pin all of it in the screen tests.

For the circle screen, I want one test for the picture flow. I'll write a small PNG into the activity's files dir, then pick twice through the real picker: the first time I tap "p.png" and "完成", the second time only "完成", because the picker should open with the earlier choice already selected. I feed each picker result back with receiveResult. After a successful send, the newest comment in the adapter should carry exactly one id in getPic_id() split on commas. That is the real check for "sent once": a second pick that re-adds the same picture would show up as two ids.

The same test covers the limits and the failure message. A 101-character body must toast "评论内容不可以超过100字符". Then I clear JDIParamParser.sid to drop the session, send "图", and wait for "请先登录" as the last toast. That only passes if the send failure path now surfaces its message. I restore the sid afterwards and send again, waiting for the adapter to reach two items. The people test does the same thing for the avatar upload, and also checks that the wait dialog is no longer showing after the failure.

The second test sets Build.VERSION.SDK_INT to 16 through ReflectionHelpers, inside a try/finally so other tests keep the real value. For NoticeController and MoreDetailController I send a signal with an id, start the screen, wait until the web view has loaded data with a base URL, and assert that no "video_js_interface" interface is registered. Waiting for the load matters. Otherwise the assertion could run before WebViewSetting and pass for the wrong reason. BodyView gets the same guard, but it isn't exercised here.

In the same test I build MainController, destroy it, idle the main looper for an hour, and expect the next scheduled task time to be Duration.ZERO. That fails if any repeating poll keeps rescheduling itself after destroy. The fix probably means removing callbacks in onDestroy. I'll check how the polling is posted before settling on that.

Last, the existing commentByIdLeadsToItsNotice test now first sets CommentController's static signal to null and starts the screen once. That covers the null-signal path that used to throw. Then it goes on with the signal-driven open as before. Because signal is static, leftover state from an earlier test could hide the crash, so resetting it explicitly is what makes the check meaningful. The imports grow to match: Bitmap, the os package for Build and Looper, Comment, BaseAdapter, JDIParamParser, Robolectric, ReflectionHelpers, java.io and Duration, plus the wildcard Assert import for assertNull.